When a guest user fails to favor UGC content because they are not authorized ("favor_fail_auth"), the guest-can't-favor tip should appear through ToastHelper's regular success toast, matching how other tips are shown. It should not go through the separate success-tip variant.

In WritingCommentView's favor failure handling, the "favor_fail_auth" branch calls ToastHelper.getInstance().showSuccessTip with the guest_ugc_favor_cannot_tip string. It then routes to "/login/dialog" with the login flags and extras. The favor state is still rolled back afterwards, as the nearby comment notes. The tip call is the part to change: this message should use ToastHelper's plain showSuccess method. The showSuccessTip variant is probably being dropped or reworked in ToastHelper, and that is likely among the other files changing.

I keep the same string resource and leave the router call and rollback untouched. Only the toast method changes. Any other callers of showSuccessTip probably need the same switch, and I'll search the project for them. A test would trigger a favor failure with "favor_fail_auth" and check three things: showSuccess receives the guest tip text, the login dialog is still navigated to with login_from 13, and the favor state is rolled back.